DateUtils offers more than one way to get today's date as a string, and callers use them inconsistently. The wanted outcome is one way to get it, used everywhere, including the skip-listening intro check in the lesson activity. That way, stored dates and today's date always compare in the same form.

In HC3BaseLessonActivity, the getter behind showIntro compares userGroceriesDBManager.getSkipListenLastDate() with DateUtils.getInstance().getToday(). If they are equal, it returns false, so the intro shows at most once per day. Where the intro is anchored to mHeaderBar.getRightFourButton(), the same getToday() value is used as the date that gets recorded alongside getSkipListeningIntroShowedTimes(). Elsewhere in the project, other callers such as StreakCompleteFragment, EndingPageOrderManager and PageNavigator use getTodayDate() for the same purpose. I'm moving every caller, including both sites here, to formatToday() so there is one accessor.

Both sites must switch together. Otherwise the stored date and the compared date could come from different helpers, and the once-per-day check would fail. I still need to confirm that formatToday() produces the same string format getToday() did. If it doesn't, dates already stored would not match on the first day after the change, and the intro would probably show one extra time. A test should pin down two things: a last date equal to today suppresses the intro, and a different date lets it fall through to the show-count check.